Tapping an audio row's "see all" should open a list of all that row's audiobooks and load more as the user scrolls. Today later pages never come from the row's link, and once the list runs out it keeps asking for more pages.

The list fragment's constructor stores `book`, `subtitle`, `count`, `offset` and `showPrice`, but it never sets `widgetId`. The load-more path probably builds its request from `widgetId`, so pages after the first have no link to load from. The "see all" caller passes the row's link in the `subtitle` slot. The simplest fix is to copy that value into `widgetId` in the constructor. Adding a separate constructor parameter would force every other caller to change, so I'd rather not. I still need to check that no other caller puts plain display text in `subtitle` and relies on paging.

The second problem is the end of the list. The load-more `onComplete` appends the widgets and passes the whole list on for display, even when the page is empty. I'll return early when `getWidgets()` is empty. That leaves `loadingMore` set, so the scroll handler stops asking, and nothing is redrawn. A test should open "see all" and scroll to the bottom. It should check that the next page is requested from the row's link and its items are appended. Then, after an empty page comes back, it should check that no further request goes out.